This wiring class for UserPreferenceSyncRepository, like its sibling components, declares its provider fields and nested adapters against an interface whose name is unclear. It wraps its factories with a memoizing helper whose name is just as unclear. CacheProvider also refers to the dispatcher by an ad-hoc type. As a result the class does not line up with the standard injection API that the rest of the graph is moving to, and a reader cannot tell what it depends on. The class should use the standard provider interface, Dagger's double-check wrapper and the coroutine dispatcher type, with the same behaviour.

Right now the component stores authProvider, rulesProvider and workflowProvider as jv.a_2 of their value types. Every nested adapter (CacheProvider, DatabaseProvider, ProfileProvider, LocaleProvider, AccountProvider, ConfigProvider, MediaProvider) implements a raw jv.a_2. Each adapter's get() calls one getter on its source, passes the result to AppUtils.requireNonNullComponent and returns it without keeping it. The constructor wraps ModuleSwitchFactory, ComponentProvider and UserPreferenceSyncRepositoryProvider with xu.c_2.b, and CacheProvider types the value from getDefaultScope as IoDispatcher. The header comment even names xu.c_2.b, so the opaque names leak into the documentation too.

Judging by how they are used, jv.a_2 behaves like javax.inject.Provider and xu.c_2.b behaves like dagger.internal.DoubleCheck.provider: it wraps a factory so that repeated get() calls return one shared instance. The sibling components are being moved to those names, with IoDispatcher giving way to kotlinx.coroutines.CoroutineDispatcher. This class should follow so that the graph uses one vocabulary. Mixed names would also probably fail to type-check wherever one component's provider is handed to another.

I plan to write javax.inject.Provider and dagger.internal.DoubleCheck fully qualified at each use rather than importing them, which matches what the other components do. Importing would be shorter, but this file already has many classes named with Provider, such as ProviderHolder, ProviderSwitchFactory and the several *Provider adapters. Qualified names keep it obvious which one is meant, and they leave the import block alone except for swapping IoDispatcher for CoroutineDispatcher. The adapters stay raw Provider with an Object-returning get(), as they are today. Making them generic would be a separate change, and it could affect the factory constructors that accept them.

The order of assignments must not move. timer reads this.authProvider, and the constructor's own comment says workflowProvider has to come last because it takes defaultScope, timer, rulesProvider, keyStore and dispatcher. Swapping the wrapper does not touch that sequence. The constructor parameter authProvider still shadows the field, and the bare name still has to mean the parameter when it goes into ModuleSwitchFactory.

Other code has to agree with these types, and I need to check it. ProviderHolder.getDefaultScope must now return CoroutineDispatcher. DoubleCheck.provider needs a javax.inject.Provider, so ModuleSwitchFactory, ComponentProvider and UserPreferenceSyncRepositoryProvider must implement that interface. ProviderSwitchFactory and UserPreferenceSyncRepositoryProvider must accept Provider-typed arguments. Each of those probably changes alongside this one, but I should confirm it rather than assume. The header comment should say DoubleCheck.provider instead of xu.c_2.b.

Tests should pin the behaviour that must survive. Each adapter's get() should call its getter again on every call, and it should still send the value through AppUtils.requireNonNullComponent. authProvider, rulesProvider and workflowProvider should hand back the same instance across repeated get() calls, which proves the double-check wrapping is in place. A constructed component should have a non-null workflowProvider, and its dependencies should have been assigned before it, so the ordering guarantee holds. Beyond that, the whole module compiling against the real javax.inject and Dagger artifacts is the main check.